The layout node setup in SkiResortsLambda takes its node factory and property setters from the local NodeSetters holder. Elsewhere in the project these are being moved to the Compose UI library's own ComposeUiNode entry points. This box should use those same library accessors, so that node creation and property updates do not depend on a private copy that can drift from the real runtime behaviour.

Right now the inline box in SkiResortsLambda gets its factory from NodeSetters.nodeFactory. It runs the applier check, then starts the node with createNode or useNode. After that it pushes the measure policy, the composition locals, the key hash and the modifier through NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, and calls Updaters.applyUpdate with NodeSetters.applyNode. The setters in other files are moving to ComposeUiNode.Companion. This file should match, so every layout emission goes through one set of library functions. I will import androidx.compose.ui.node.ComposeUiNode and take the factory from getConstructor(). The locals setter becomes getSetResolvedCompositionLocals(), the key hash setter getSetCompositeKeyHash(), and the others getSetMeasurePolicy() and getSetModifier(). The order stays measure policy, locals, key hash, the applyNode step, then modifier.

I am leaving the NodeSetters.applyNode call alone for now. It is probably an attach or update callback, and I'm not sure which library member it maps to. The other files handle their equivalent step differently, so guessing here risks changing behaviour. The content call with flags and 14 stays as it is. I still need to check whether NodeSetters is used anywhere else before it can go. A test should compose this box and confirm the node gets its measure policy, locals, key hash and modifier, and that the content still draws.